When danmaku mode is on in a voice room, sending a message only starts the 30-second cooldown. Nothing flies over the room for the sender, and danmaku that other users send never shows up either. Both the user's own bullet comment and the ones pushed by the server for others in the room should fly across the room's danmaku layer. This is what the danmaku switch exists to do.

Today the activity watches the view model for things like the @-mention input, but nothing feeds the room's danmu layer. RoomInputHelper's success callback clears the text and starts the countdown, and that is all. DanmakuItem is an empty Serializable with no text, and no push id carries it, so a danmaku from another user has nowhere to land. I will route both sources through one stream, viewModel.getAddDanmu(). The activity subscribes to it, finds R.id.room_danmu, makes it visible and hands it the item through setFirstData. An EventBus @Subscribe handler on the main thread takes pushed DanmakuItem objects and calls onNext on the same subject. Local sends do the same from the input helper's success path, with the current user's uid, nick and avatar.

The layer is probably typed for ActivityRank, so DanmakuItem needs to extend it and DanmuView needs to show the text for it. Tests should check four things. A sent danmaku appears in the layer and its x position changes over time. It does not appear as a chat text. A second send inside the cooldown does not fly. A danmaku pushed for another user flies too.